On the push start screen, denying a camera, microphone or storage permission makes the app ask again straight away. If the user picks "don't ask again", the system answers at once and the app loops without end. An interrupted request, with no results at all, is also treated as full consent and goes on to push. Denials that are final should stop the re-asking and show the user that permissions are missing. An interrupted request should neither push nor ask again.

Right now onRequestPermissionsResult for request code 100 sets isCompleted to true and clears it on any PERMISSION_DENIED. So an empty grantResults array, which is what an interrupted request returns, leaves it true and toPush() runs. Any denial calls doPermissionCheck() again. Once a permission is denied for good, the system returns a denial at once with no dialog. The screen then re-requests in a tight cycle and the user never learns why nothing happens.

I'll guard on grantResults.length>0 so an interrupted request is treated as cancelled. On a denial I'll ask again only if shouldShowRequestPermissionRationale is true for CAMERA, RECORD_AUDIO or WRITE_EXTERNAL_STORAGE. That means the system will still show a dialog for at least one of them. Otherwise I'll show a "缺少权限" toast and stop. The test should cover three things. A denial with rationale true asks again. The same denial with rationale false makes no new request, does not finish the activity, and shows the toast. A later all-granted result still pushes.